The activity-result callback code is hard to read and maintain. Classes that receive activity results implement an opaquely named interface with a method called `e`, and they read the result through bare fields `k` and `l`. Anyone reading the file picker result handling has to guess that these mean the result code and the returned intent. The callback and result types, and their accessors, should use their recognisable AndroidX names so the code reads plainly. This applies across every class that handles activity results. Behaviour must not change.

Right now `ActionRouter` implements `androidx.activity.result.b_2` and overrides `e(Object)`. That method switches on `kind`. For case 9 it works with `ActivitySelectedFiles`. The default branch treats `target` as a `HomeFragment` and casts the value to `androidx.activity.result.a_2`. It checks `result.k` against `Activity.RESULT_OK` and pulls the intent from `result.l`. From there it collects either a single data URI or multi-select entries into a list of real paths. The meaning is clear from context, but the names give no hint of it.

I'll switch the interface to `ActivityResultCallback` and rename the method to `onActivityResult`. The result type becomes `ActivityResult`, with `getResultCode()` and `getData()` replacing the fields. Every implementer has to move together, because the interface method name changes. A class left on `e` would no longer satisfy the contract. `TargetHolder` is the other implementer I know of: its `ProxyBillingActivity` callback reads only the intent, so it moves to `getData()`. The renamed types and accessors themselves belong to other files. I should also search for any direct callers of `e` on these classes, and probably there are registration sites passing these objects as callbacks.

Edge cases stay as they are. A non-OK result still leaves the selection empty. The code still dereferences `data` without a null check when the result is OK, and this work should not alter that. A test should register a fake OK result carrying a single URI, and another carrying ClipData. It should confirm that the same paths are collected and that a cancelled result yields nothing.